When a content row in the text reader's list is recycled for an entry that has no title or no subtitle, it still shows the previous entry's text. Each row should show only its own entry's data, with a missing title or subtitle appearing blank.

In onBindViewHolder the adapter only calls setText on content_title and content_subtitle when getTitle() or getSubtitle() is non-null. A recycled ItemViewHolder keeps its old TextView contents, so an entry with a null field inherits whatever the view last displayed. That is stale data and looks like it belongs to the wrong article. The fix is to call setText unconditionally. TextView.setText with a null CharSequence renders as empty text, so no explicit empty-string substitution is needed. I will rewrite the comment to say a null shows as empty. The alternative of clearing in an else branch would do the same but adds noise. The number field is already converted to text before setText, so it is not affected.

This sits alongside the failure handling in ReaderActivityText and ContentReaderPage, which is where the new tests focus. A test here should bind a holder with a titled entry, rebind it with a null-title entry, and assert the title is empty.